DbAction's festival-resource query still uses the old sqlite package's connection and statement types, while the code around it now runs on androidx.sqlite. It should use the androidx.sqlite SQLiteConnection and SQLiteStatement, so it matches the rest of the project and keeps compiling.

Right now DbAction imports SQLiteConnection and SQLiteStatement2 from the plain sqlite package. In kind 0 it casts the incoming object to that connection type, prepares the SELECT on festival_ui_resource, and binds resource_type and slot as text at positions 1 and 2. Other code is being moved to androidx.sqlite: SwitchLambda casts its argument to androidx.sqlite.SQLiteConnection, and TicketOrderKt imports androidx.sqlite types. So the object passed in is probably now an androidx connection, and the old cast would likely fail.

The fix is to change the imports and the local statement type to androidx.sqlite.SQLiteConnection and SQLiteStatement. The query text, the bind order and the try block stay as they are. I need to check that the androidx statement offers the same bindText and the stepping and reading calls used later in this block, and that it is closed in the finally. A test should run kind 0 against a real androidx connection and check that rows are filtered by both type and slot.